Achievement awards in `User` are made with bare numbers: 50–54 for the relationship setters, 62 for the bank balance, 30–32 for season awards, 55 for lifestyle, 56 for seasons played and 60 for happiness. `Skill` and `AchievementTest` do the same. Nobody can tell from the call site which achievement is meant, and a wrong number, such as the swapped-looking order in the skill array, is hard to spot. Every award call should say by name which achievement it grants, while each award still goes to exactly the same achievement as today.

Today each relationship setter in `User` passes a literal id to `checkRelationShipAchievement`. Boss gets 50, fan 52, team 51, sponsor 54 and girlfriend 53. Other paths call `Achievement.addAchievementToUser` directly with a number: 62 when the prodigy account is set to 10000 or more, 30 for the goal-kicking award, 32 and 31 for the MVP branch, 55 when lifestyle reaches 100 percent, 56 when the season number is 10 or more, and 60 when happiness reaches 100. The only way to know what these mean is to check the achievement data or the nearby comments, and some comments only repeat the number.

`Achievement` already exposes at least one named id, `ID_Earn_a_Prodigy_award`, which the test uses. The most consistent fix is to give every achievement the same kind of `ID_...` int constant, named after its description, and use those everywhere. The names would be things like `ID_Get_100_relationships_Coach`, `ID_Win_the_Competition_MVP`, `ID_Play_for_10_seasons` and `ID_Have_10000_coins_in_your_bank_account`.

An enum would read just as well. But `addAchievementToUser`, `hasAchievement` and `checkRelationShipAchievement` take ints, and the ids are probably keys in stored data. Switching to an enum would ripple through persistence for no behavioural gain. Looking achievements up by description string at runtime would add a failure mode that plain constants avoid.

The risk here is purely mapping. Each constant has to equal the number it replaces, or awards silently move to the wrong achievement. The pairs to get right are:
- The boss setter maps to the Coach achievement, 50.
- Team is 51, fans 52, girlfriend 53 and sponsors 54.
- The MVP branch still awards both 32 and 31, in that order.
- In `Skill`, the array must stay index-aligned with `skillNames` (PACE, POWER, SKILL, VISION, FITNESS). So it becomes Pace, Power, Skill, Vision, Fitness for 36, 38, 39, 37 and 40. That array order looks odd, but it is the existing mapping, and I keep it exactly.

Only the ids change, not the surrounding logic. The prodigy-account check still runs on every set, and the comments that mention numbers like 55 or 56 should be checked so they still make sense next to the names.

Beyond `User` and `Skill`, `AchievementTest` should use the names, for example `ID_Win_a_bet_at_the_races` in place of 6. Any other callers of `addAchievementToUser` or `hasAchievement` across the project still need a look so no bare ids remain. The existing test should keep passing unchanged in meaning: awarding twice yields two stored achievements including the Prodigy one, and the account grows by both rewards. A useful extra test would check each new constant against the id of the achievement record it is meant to name. That catches any transposed value, which is the one way this refactor could change behaviour.